The profile-photo flow in MyUserInfoActivity handles gallery, camera and crop results by checking bare request-code literals 1, 2 and 3. Those values are defined separately in SelectHeadImg, so the two can drift apart without anyone noticing. The result handling should be tied to the same request codes that SelectHeadImg uses to launch each step.

Today onActivityResult in MyUserInfoActivity switches on the literals 2 for the gallery pick, 1 for the camera shot and 3 for the crop. The only things that say what they mean are the comment above each case and the log message inside it. SelectHeadImg already names these values as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, but it keeps them private. That is why the activity had to copy the numbers. If someone renumbers one in SelectHeadImg, the matching branch here quietly stops firing and the gallery, camera or crop result is dropped.

I could add a second set of constants in the activity, but that only moves the duplication somewhere else. So I'll make the three constants in SelectHeadImg public and have the case labels refer to them directly. They stay static final ints, so they still work as switch labels. The values stay 1, 2 and 3, which means nothing changes at runtime, including the existing log messages. A test should send each of the three request codes to the activity and check that it reaches the right branch: the "no image selected" toast when gallery data is null, the check for a mounted external storage on the camera path, and the check that resultCode is RESULT_OK and tempFile is set on the crop path.